The ZennoToItem parser and its companion serializer still go through single-letter, opaque serializer types and method names. That makes the JSON parsing hard to read and maintain. They should be expressed with the standard kotlinx.serialization KSerializer API, as the Subscription parser is, while decoding behaves exactly as before.

Right now the parser declares its serializer as D7.a_2 and asks whether it is nullable through serializer.c().h(). If it is not nullable, it wraps the serializer in K_2 and then decodes with format.a(serializer, str). A null result falls back to a ZennoToItem built from EmptyList.INSTANCE. The public serializer() accessor returns ZennoToItemSerializer.INSTANCE typed as D7.a_2. Because ZennoToItemSerializer now implements GeneratedSerializer<ZennoToItem> with getDescriptor() and deserialize(), the parser should talk to it through KSerializer. That means getDescriptor().isNullable() instead of the cryptic calls.

I keep the K_2 wrapping, the format call, the try block and the empty-list fallback untouched, so only types and names change. I still need to check that K_2 and format.a accept a KSerializer, probably as the same underlying type. A test should confirm that valid "items" JSON still parses, that null or invalid input yields an empty ZennoToItem, and that an unknown element index still throws inside the serializer.